The news test stops at checking that tapping an article's image opens the photo details screen. It never checks what that screen receives or shows. It should confirm that the screen gets exactly the article's single picture and displays it as "1 / 1", so gallery regressions get caught.

In NewsTest, clicking bound(R.id.image) makes the test read the next started activity from the article's shadow and check that its class name is PhotoDetailsActivity. It then launches that activity with the intent and discards the result. So if the article passes the wrong pictures, or none, the test still passes. I want to keep the launched activity and check both the intent and the rendered screen.

From the intent I read the Picture array list under PhotoDetailsActivity.EXTRA_DATA and map each item to src. That should equal a one-element list holding page1[2].image, which means I need to import Picture. For the screen, I search the gallery window's decor view with findTextOrNull for "1 / 1", the counter for one photo out of one. I check the intent's contents rather than the article's internals because the test should pin down what the gallery is given and what the user sees.